The nearest-target selection loops in Artillerywoman, and the copies of them in the other unit and effect classes, track the current best slot in a variable named `b`, and in CatapultStone one named `temp`. Neither name says what the variable holds, so anyone reading or changing the targeting code has to trace the loop to see that it is the best candidate found so far. The selection logic should read clearly and use the same naming everywhere. Targeting behaviour must not change at all.

Artillerywoman has two selection loops. In the `count_h>1` branch, `b` starts at 0. An empty slot at `b` is replaced by the first occupied index `i`. After that, `b` moves only when an enemy is strictly closer by `Math.abs(...x - x)`, so ties keep the lower index, and `arrayI` is set from `b` on every comparison. In `sort()`, `b` indexes `inSeeRange` and moves to the entry with the lowest `hpvalmax`, and `_att2arramyI` mirrors it. In both loops `b` is the running best, but the name hides that. Gunman, MagicBullet, Wizard, Asura, Knobbing and KnobbingPlus use the same pattern with `b`, and CatapultStone uses `temp`.

I'll rename the variable to `best` in every one of these loops, including the existing comment that says "b starts at slot 0". I'm deliberately not pulling the loops into a shared helper, even though that's the obvious next step given how many times it's copied. They differ in which array they scan (`npcs_h` or `npcs`), in the upper bound (`length` or `length-3` in the Wizard summon), and in the comparison key (x distance or `hpvalmax`). Merging them would mean rewriting the behaviour, not renaming, and would need its own review. The odd name `_att2arramyI` stays as it is for now.

This has to be a pure rename. Strict `<`, lower-index ties, the empty-slot-0 handling and the loop bounds all stay exactly as they are. A test should pin that down: with several enemies, including an empty slot 0, the chosen `arrayI` and `sort()` result should be identical before and after. I'll also grep for any other `b`/`temp` selection loops I've missed.